When a user updates their address, the analytics tracker logs a user-creation event. This mislabels address changes as new sign-ups, inflating registration numbers and hiding profile edits in the reports. Address updates should be reported as a user data update instead.

In FirebaseTracker's event mapping, Event.UpdateAddress currently logs EventName.CreateUser with no parameters. The neighbouring cases for profile edits, ChangePassword and ChangePaypal, log EventName.UserDataUpdate along with a Status and an UpdateType label. So the address case uses the wrong event name, probably from copying a registration branch. Every address change therefore counts as a sign-up.

The minimal fix is to log EventName.UserDataUpdate for UpdateAddress. I could also add Status and UpdateType parameters to match the other edits. I don't know from this code whether UpdateAddress carries a status, and I don't know what label the analytics side expects for address changes, so I'm leaving the parameter set as it is and changing only the name. Enriching the parameters can come later. A test should check that dispatching Event.UpdateAddress logs UserDataUpdate and no longer logs CreateUser.